In the stories tab, scrolling to the bottom loads the next page of locally stored stories and appends it to the list. When the newest stories from the server overlap with what is stored, the loaded page brings back stories that are already on screen, so the same story shows up twice. The list should only grow by stories that aren't already displayed, and the ones already shown should stay in their current order. The test for refreshing, loading more and opening stories should cover a store holding stories the server does not list, and check that no duplicates appear.

In onLoadingMore, StoryFragment increments page and asks the dao to loadStories(page). It then adds that page straight onto data and notifies the adapter. Nothing compares the page against the rows already in data. Those rows come partly from the server refresh and partly from earlier local pages. So whenever the stored pages and the server's newest stories overlap, the overlapping stories show up a second time. In the test, the second stored page holds stories 2, 1 and 0, and 2 and 1 are already on screen from the server. Only story 0 is new.

My plan is to filter currentData before appending. I walk it from the end and remove any article whose getId matches one already in data. Going backwards keeps the removals from shifting the indices I still have to visit. I'm comparing ids, not object identity, because the same story can reach the list as separate StoryArticle objects, one from the server and one from the database. Changing the query or the page offset inside the dao also looks possible. But it wouldn't know what the server has already put on screen, so filtering in the fragment against what is actually shown seems right. The nested loop is quadratic, which is fine for a page of stories. The order of the remaining new stories doesn't change.

The test currently waits for an adapter count of 16. It needs to seed the store before the story page is built: stories 0 through 10 through StoryDao.saveArticles, where 0 is one the server doesn't list. After load-more, it should wait for the count to go past 14 and collect the ids of every row between the header and the footer. It then asserts that each id is unique, that there are 13 of them, and that the row at position 13 is story 0.